The app version we report to the server comes from two different helpers depending on the path: request headers, the report body's AppVer element, crash broadcasts and module-visit records. The same install should always report one consistent value, its package version name.

In ReportBodyUtil, getAppVersion returns strAppVer when it is set and otherwise falls back to HNAUtil.getAppVersion. The XML body builder fills <AppVer> from HNAUtil.getSoftwareVersion instead. So two different helpers feed one field, and the values can probably differ. The reworked HNAUtil offers getAppVersionName, which reads the package's versionName and returns "" on NameNotFoundException. I'll route both spots through it rather than keep either older helper. The strAppVer override stays first.

The same old call sits in MyException's APPVER broadcast extra and in HNAMobileUtil's <Appver> parameter, so both need the switch too. Other callers of the older helpers still need a look. A test should check that the report body's AppVer equals the package versionName. It should also check that a set strAppVer still wins, and that a missing package yields an empty string rather than a crash.